The subscription payment screen has its payments service address hard-coded as a string literal, written in more than one place. It should come from the app's central network URL configuration, so that all builds and environments point the payment flow at the correct payments host.

Right now SubscriptionPaymentContent assigns a literal base URL to paymentsBaseUrl. It then repeats that same literal both in the E5.k_2.n0 check and in the assignment to configuredBaseUrl, so the local variable is effectively ignored. As a result, the payment screen always targets one fixed host no matter which environment the app is built for. I want to take the value from a single accessor, ApiUrls.paymentsBaseUrl() in the network package. That accessor probably still needs to be added there, or checked if it already exists.

The smaller fix would be to just reuse the local variable. That still leaves the address buried in this class, though, so I'll route it through ApiUrls and have both the n0 check and the configuredBaseUrl assignment read paymentsBaseUrl. The existing fallback stays as it is: when n0 reports the value as blank or empty, configuredBaseUrl becomes null. An environment that leaves the URL unset therefore still takes the null path. A test should check that the accessor's value reaches configuredBaseUrl, and that an empty value produces null.